The response type for the business-circle list request is named `BusineData`, a truncated misspelling that leaks into every callback signature using it. It should be spelled out properly so the name reads clearly and stays consistent wherever the shop-circle screens consume the response.

Right now `ShangQuanApi` declares its parsed response as the inner class `BusineData`. The same name appears as the generic argument of `BaseAsyPostNoEncry`, in the constructor's `AsyCallBack` parameter, and in the Gson class literal inside `parser`. Both `FrtShangQuan` and `FrtShangQuanChild` build their callbacks as `AsyCallBack<ShangQuanApi.BusineData>` and take it as the `onSuccess` parameter type. The name is a truncated "Business", and it makes the code harder to search and read.

The fix is a plain rename to `BusinessData`, applied everywhere at once. Otherwise these files stop compiling: the generic type of `ShangQuanApi` and the callbacks handed to its constructor have to agree. The class doc comment that names the type also needs updating. Gson maps JSON keys to field names, not to the class name, so parsing keeps working unchanged. The local parameter `busineData` in `FrtShangQuanChild` can stay as it is, since it is only a local name. Nothing changes in behaviour, so a successful compile across all callers is the main check. I should still search the project for any other use of `BusineData`.